Several UI renderers, including the game-content one, build gradient colour lists and joined emoji strings through the cryptically named helper `p1.l_2.h0` (and `p1.k_2.u0` elsewhere). These should go through the standard Kotlin collection calls instead, so readers can see what each call does.

In the content renderer, the disabled chip background is a gradient. Its colour stops are gray2 and gray, and they are wrapped into a list by `p1.l_2.h0` before being passed to `C0.a_2.m`. The call plainly builds a list from an array, but the name says nothing about that. The same pattern appears in the guess screen, the hall of fame and the party background. There is also a join in the guess screen that uses a bit mask (62) to mean "defaults for everything but the separator". I am swapping in `CollectionsKt.listOf` with the same two-element array. That needs a `kotlin.collections.CollectionsKt` import here.

I am making a direct call rather than adding another local wrapper, because the point is readability and a new wrapper would just be one more opaque name. Behaviour should stay identical: same stops, same order, same brush call, and the enabled branch still uses `stage.getBrush()`. A check should render a disabled chip and confirm the grey gradient still appears. Other uses of `p1.l_2.h0` across the project probably need the same change.